Two kinds of log need to come out right in the PDF report. A flue gas analysis log whose analyser record has no calibration due date must still produce its PDF, with its readings and serial number. That attribute is optional on some devices, and a missing date should not cost the user the whole report. An ambient room log where every sample carries CO2 must show the log's CO2 figures, average and peak, in the PDF. Today neither case is checked.

The report generator is driven through ReportUtils.generateReport with a stored log id, and writes a PDF into the customer folder under the log's file name. The existing flue gas fixture, FLUE_GAS, always carries calibration_due="29/05/2030". So nothing exercises the path where that attribute is absent. My guess is that the report code reads it unconditionally, and that it may throw or skip the PDF when it is missing. I need to confirm that in the generator and make sure a missing date degrades to a blank field rather than aborting.

For the flue gas case I'll derive the fixture from FLUE_GAS by stripping that exact attribute text, insert it as "undated.pdf", generate, and check that the PDF exists and still contains "88.5" and the serial "V300AMD0004". One subtlety is that the string replace must match the fixture's exact spacing and newline. If it didn't, the test would pass vacuously on a dated log, so I'll check that the stripped text really matches.

For ambient, I'll build an Ambient_log with CO2 on the log element, on Summary (avgCO2 612, peakCO2 800), and on both samples. The sample averages are 450 and 550, so 612 can only come from the Summary element, not from recomputing over the samples. That pins which source the report uses. 800 appears in both the summary and sample 2, so it mainly confirms that the peak is printed at all. I'll compare against ReportUtils.formatMeasurement output rather than raw strings, so the test follows whatever number formatting the report applies. Related coverage for room logs without rows and for CP17 header deletion is being added alongside in the other test classes.